The store back-WeChat dialog reaches its views through binding fields named c, f, g and h. Nobody can tell which is the input, the cancel button, the confirm button or the title. The binding fields should carry names matching their view IDs, so the dialog code reads clearly and is safer to maintain.

SetStoreBackWxDialog reads the WeChat ID from binding.c. It sets the edit wording "修改微信" on g and h when wxContext is non-empty, wires f to dismiss() and wires g to dealSure(). The generated binding class looks up et_wx, tv_cancel, tv_sure and tv_title, but it exposes them under single letters. That forces every reader to cross-check the binding to learn which view is which. The same pattern runs through GiveUpDialog, ConfirmDialog and ContactWxDialog, so this is part of one rename across the dialogs.

I am renaming the binding fields to etWx, tvCancel, tvSure and tvTitle, derived from the IDs, and updating the dialog to match. Behavior stays identical: the empty-input toast, the label switch driven by wxContext, and the click handlers. Any other caller of these binding fields probably needs the same update. A test should confirm that an empty input still shows the toast, that confirm still calls dealSure(), and that a non-empty wxContext still switches both labels.